The tab class and its listener interface use names that say the wrong thing. Ending a screenshot save reports the tab as closed. A content drag goes out as a progress change. Releasing a drag is reported as a page load starting and finishing. Several public checks on the tab also carry an unclear "2" suffix that their own crash-log messages do not use. Anyone reading or implementing the listener is misled about when each callback fires. I want every name to describe what actually happens, with behaviour left exactly as it is.

Today BaseTab reports its events through TabListener using callbacks whose names fit other events. After a screenshot file is written, onNext invalidates the image cache and calls listener.onTabClosed(tabId), although nothing has closed. The drag handler forwards downY and touchY to listener.onProgressChanged when viewY is strictly between 0 and the address bar height, or is at 0 with scrollDelta below -5, or is at the bar height with scrollDelta above 5. On ACTION_UP the touch listener clears longPressBlocked and calls onLoadStarted, then onLoadFinished only when atTop is true. None of these has anything to do with page loading. The inline comments even repeat the wrong names, so they make the confusion worse.

The cause is naming, not logic. The callbacks on TabListener were probably reused for new purposes without being renamed. The interface's own doc comment says onProgressChanged is the only one carrying a tab index, which no longer matches how it is used. On the tab itself, isCurrentSearch2, isBackwardAvailable2, stopLoading2 and isProgressComplete2 have a suffix whose meaning is unclear. Their Crashlytics messages already say "isCurrentSearch()", "isBackwardAvailable()", "stopLoading()" and "isProgressComplete()", so dropping the suffix brings the method names in line with their logs.

I will rename rather than document. The code already leans on comments to explain the mismatches, and that has not worked. Adding new, well-named methods next to the old ones would leave two ways to say the same thing and invite drift. A straight rename of the interface methods and the tab methods makes the compiler point out every implementer and caller. The new names are onContentDragged(fromY, toY), onDragReleased, onDragReleasedAtTop and onTabChanged, plus the unsuffixed tab methods. On the interface, setActiveIndex becomes onLoadProgressChanged, because TabsManager passes progress through it and not an index. showMessage becomes setAddressText, since it carries the URL for the address bar. The toolbar, settings and keyboard callbacks become getFullScreenVideoContainer, onEnterFullScreen and onExitFullScreen. The interface doc should say plainly that page callbacks carry no tab id, because the tabs manager forwards only those of the current tab.

Every condition must stay byte-for-byte the same. That covers the screenshot skip when isCurrentSearch() is true or the WebView is shown, the three drag thresholds, and the always-then-conditional order on release. The null-webView guards and their log texts also stay untouched. I need to check whether onTabChanged already exists on TabListener next to onTabClosed. If both exist, this call site moves from one to the other, and that is a real behavioural change to verify in HomeActivity, not just a rename.

Elsewhere, TabsManager uses isCurrentSearch2 in isCurrentTabSearch, in the history filter and in matchingTabs. It also calls setActiveIndex and showMessage, and all of these need updating along with their comments. HomeActivity calls isProgressComplete2 and stopLoading2 from the refresh/stop button, and it must rename its TabListener overrides. The remaining renamed methods and their callers across the project still need a search.

A test should pin down the mapping of events to callbacks. A finished page that is not a search and not shown should produce onTabChanged with the tab's id once the screenshot is saved. A search page or a visible view should produce no capture. A drag at viewY 0 with scrollDelta -6 should reach onContentDragged, while -5 should not, and likewise at the bar height with +6 versus +5. ACTION_UP should always give onDragReleased, and give onDragReleasedAtTop only when scrolled to the top.